The command game screen is hard to read because of its names. The field holding the scoring and random-number helper is called `andhi_fan_2`, which says nothing about its job, and the "New rival appeared !!" dialog builder is a local variable named `rival`, the same as the `rival` class the screen already uses for `rivalModel`. I want these renamed to describe what they are, so the score and stun logic is easier to follow. Gameplay, scoring, randomness and dialog behaviour must not change, and the same cleanup should be applied in the click game.

In command_game, one instance of `andhi_fan` is used for everything numeric. `command_calc(stage, num_cnt, sc)`, or the same call with `bonus_point_flag` when `bounus_flag == 1`, adds to the score. `time_calc(nc, sc)` adds the time bonus in stages 0 and 2. `random()` and `random10()` pick arrow directions, decide whether a command is swapped, place the cup and roll the stun check where `random_temp == 55` sets `hardandhi_flag`. The field is called `andhi_fan_2`, and the suffix suggests a second instance or a version, which is unclear. It is really the game's calculator.

The second name problem is in the end-of-game path. A local `AlertDialog.Builder` is declared as `rival` while the class `rival` is in scope, since `rivalModel` is typed as `rival`. Java allows this, but for the rest of that block, `rival.setMessage`, `rival.setCancelable` and `rival.show` read as calls on the model class. Anyone adding rival-model logic inside that block would be bound to the builder without warning.

I am renaming the field to `calc` and the builder to `rivalDlg`. I am not renaming the `andhi_fan` class itself. That would reach into every file that uses it and widen a pure readability change. I am also not turning the helper methods into static calls. That would change how the class is used, and the random methods may rely on instance state, which I would need to check first. A field rename keeps every call going to the same object in the same order, so scores, bonus handling and the random sequences behave exactly as before. `calc` is not a perfect fit for `random()` and `random10()`, but most of the calls are scoring, and it is far clearer than the current name.

Every use has to change together. That covers the scoring branches in the special-water cases, the `num_cnt != 8` double increment, the command shuffle loop, the arrow layout loop, the cup relocation, the stun roll in the key handler, and the deeply nested branch where the receiver sits on its own line before `.command_calc(`. That split form is the easiest one to miss with a search on `andhi_fan_2.`, so I will search for the bare identifier. For the dialog, the anonymous `OnClickListener` body between `setPositiveButton` and `setCancelable` still needs a look for any use of the builder name. After the rename, nothing in that block should resolve to a variable called `rival`.

The click game has the same field, `andhi_fan_2`. I am giving it the same `calc` name so both screens read alike. In the same pass I am also renaming its vague `a1`…`a10` buttons to `gauge1`…`gauge10`, `text1` to `point_text`, and `st` to `rivalMessage`. The layout ids such as `R.id.image_button1` stay as they are, so no resources change.

There is no behaviour to test beyond what exists now, so the checks are about making sure nothing moved. The project must compile with no leftover references to the old names. A play-through of stages 0 and 2 should give the same score progression to `num_cnt == 8`, including the time bonus. A bonus round should still use `bonus_point_flag`. The stun should still block input until `run()` clears it. The rival dialog should still show "New rival appeared !!", refuse to be cancelled, and call `setResult(RESULT_OK)` when OK is tapped.